The saved login session only works against the one fixed service address. When the app is pointed at another server, for example a local test server over plain http, cookies restored from storage are read against the wrong host and are all written back marked Secure. The session is then lost or never sent after a restart. Stored cookies should be read for whichever server the app currently uses, and should keep their real Secure setting.

When `CookieStore` loads, it rebuilds each stored cookie string with `Cookie.parse` against a base URL it builds itself: https with a fixed host. When it saves, it writes every persistent, unexpired cookie as name, value, Domain, Path and Max-Age, and always appends "; Secure; HttpOnly". Both parts assume one https host. Now that the address comes from `NetConfig.active.baseUrl`, and `SessionApi.request` builds its URLs from the same value, a cookie set by another host probably fails the domain check in `Cookie.parse` and is dropped. A cookie the server sent without Secure comes back marked Secure, so OkHttp won't attach it to plain http requests.

I'll parse against `NetConfig.active.baseUrl.toHttpUrl()`, so loading follows the active setting and needs no second copy of the address. For saving, I'll emit "; Secure" only when `c.secure` is set. HttpOnly stays on every entry. An unparsable base URL would throw inside the existing `runCatching`, so loading would just restore nothing. A test should log in against a local http server, then build a fresh `CookieStore` with an OkHttp client and check that the restored session still reads the user. It should also check that a cookie sent without Secure is still sent over http after the save and load.